In BBSDetailActivity, some local variable names hide what they hold. The parsed like count in the praise-toggle handler is called `tempTime`, as if it were a time value. In the HTML image-URL extraction loop, `con` and `tag` hold the full matched img tag and the extracted src value. Please rename these so the code reads correctly and the next person to touch these paths is not misled. Behaviour must stay exactly the same.

In the praise handler, the code parses `thumbUpCount` into an int called `tempTime`. It adds one when `praiseState` is "1" and subtracts one otherwise, then writes the result back into `thumbUpCount` as a string. It then checks whether the value divided by 10000 is at least 1 to decide on the "万" formatting. Nothing about it is temporal, so the name is plainly wrong. I'll call it `thumbUpNum`. In the image extraction, the outer matcher's `group()` is a whole img tag, so `imgTag` fits. The inner `group(1)` from the src regex is the URL that gets comma-joined into `all_URLS`, so `imageSrc` fits.

This is a pure rename inside two method-local scopes. I could also tidy the logic, for example by formatting directly from the int instead of going back through `NumberUtil.divide` on the string, or by precompiling `v_pattern` outside the loop. I'm deliberately not doing that, so this stays behaviour-neutral and trivially reviewable. I need to make sure every use in each scope gets the new name, including the division check and the `matcher(...)` argument. I also need to check that the new names don't shadow fields or other locals in those methods. Existing behaviour, such as the empty-string check on `all_URLS` and the increment/decrement branching, is untouched, so no new test is required. A compile plus a quick manual like-toggle and a post with several images would confirm nothing shifted.